The settings screen no longer builds against the app's current shared helpers. The password dialog, the navigation and account helpers, the avatar loader, the cache-clearing utility, the analytics call and the base fragment's dialog-guard check have all changed their names or call shapes, and the settings fragment still uses the old ones. It needs to compile and behave exactly as before. That means the password prompt, opening nearby, notification and account settings, the profile and connections screens, avatar loading and logout with cache clearing. Nothing the user sees should change.

The fragment is written against an older set of helpers. Navigation and account actions are Kotlin-style extension calls on the activity or context: `openActivityClearingTask`, `openAccountSettings`, `logoutUser`, `openContactProfileSimple` and `openConnections`. The password dialog is driven through `clearPassword`, `setProgressVisible`, `setMessage` and `setListener`. Dialog display is guarded by `isActive`. Analytics goes through a method named `a`. Cache folders are cleared via `CacheFileManager`. `findCachedView` and `clearViewCache` are marked `override`, so some supertype, probably `SettingsView` or `BaseFragment`, currently declares them.

Those dependencies have moved, and I can confirm one of them. `PasswordDialog.Companion` is a Java class, and its `newInstance` is becoming a static method. Kotlin can't reach a Java nested class's static through `PasswordDialog.newInstance`, so the call has to name `PasswordDialog.Companion.newInstance` explicitly. The rest I infer from the new call shapes. The navigation helpers now look like top-level functions that take the activity or context as their first argument, and the dialog exposes `reset`, `setLoading`, `showError` and `setOnDialogButtonClickedListener`. The cache utility is reached as `FileCacheUtils.INSTANCE`, probably a Java singleton with a static field, since a Kotlin object wouldn't be called that way. I'm adapting call sites rather than adding compatibility shims or extension wrappers inside the fragment. Wrappers would keep the old names alive and hide which API is current, and the shared helpers are meant to be called directly.

I want each rewrite to keep its null-safety. `activity?.openActivityClearingTask(...)` was a silent no-op when detached. `activity?.let { openActivityClearingTask(it, ...) }` keeps that, where passing `requireActivity()` would not. Places that already used `requireActivity()` or `requireContext()` keep them. The logout path stays inside its `isAdded` check, and the cache clear stays inside `context?.let`. For the dialog guard I'm switching `isActive` to `canShowDialogs()`. I still need to look at whether it has the same meaning, especially around the state-saved window, because showing a DialogFragment after `onSaveInstanceState` would throw. The existing try blocks around both dialogs stay as a backstop.

Avatar loading is the least mechanical part. `loadAvatar` now takes a Glide request manager from `GlideAccess.getGlideWithProgress(requireContext())` instead of `fragmentContext()`. It also takes several extra parameters, which I pass as null while keeping the centerCrop, circleCrop and dontAnimate options. I need to check that null means "use the default" for each of them, not "skip placeholder" or something visible. `requireContext()` throws if the fragment is detached. The existing check that the activity is at least CREATED makes that unlikely, but it isn't quite the same condition, so I'll keep that in mind.

`findCachedView` and `clearViewCache` lose their `override` modifiers. The supertype apparently no longer declares them, and the fragment still relies on them internally, for example when looking up `profileImage`. They remain plain public members with unchanged caching behaviour. Any other caller that reached them through the interface type would need a look. The analytics call becomes `logEvent` with the same event name, `Settings_Tap_Logout`, and the same null payload.

First, this has to compile against the updated helpers. Beyond that, tests should check the password flow. Showing the prompt creates a dialog with the presenter as the click listener and resets it when `clear` is true. The progress methods toggle loading on and off. The incorrect-password error also makes the dialog non-cancelable, while the verify error leaves cancelability unchanged. Storing the password dismisses the dialog and opens account settings. For logout, the test should check that suggestions and notifications are cleared, the event is logged, the user is logged out, the cache folders are cleared and the activity finishes. Nearby and notification settings should do nothing when the fragment has no activity.